Right object IDs are stored lower-case. Creating and looking up a right object work when the caller passes a mixed-case ID, but fetching its facets and deleting it do not. Both should accept an ID in any case and act on the same lower-case object.

The test already shows that creating with "RO-Upper" gives back "ro-upper" and that getRightObjectOfId resolves "RO-Upper". In AccessManager, deleteRightObject still passes sROID unchanged to m_aRODAO.deleteRightObject and to m_aRSDAO.removeRightSettingsOfRightObject. getRightObjectFacetIterator passes it unchanged to getRightObjectOfID. A mixed-case ID probably finds nothing there: the delete returns false and the facet lookup logs an error and returns null. I will lower-case the ID at those three calls, the same way the working paths appear to. I considered making the DAOs case-insensitive, but that is a broader change, and the normalising seems to belong at the AccessManager level.

In deleteRightObject, settings removal has to use the lowered ID too. Otherwise the settings would stay behind while the delete still returns true, because a failed settings removal is treated as success. A null ID would now throw; it probably already failed before, but that needs a look. The test should fetch the facets of "RO-Upper" and check the exec facet, then delete "RO-Upper" and expect "true".